The entity classes, ImgInfo among them, refer to null-check and default-constructor-marker helpers under the unclear `i.y.d` package, not the standard Kotlin runtime ones. This breaks compilation or linking against the real runtime. The entities should depend on the standard Kotlin runtime instead.

Right now ImgInfo imports `i.y.d.Checks` and `i.y.d.DefaultMarker`. The single-argument constructor and `setUrl` call `Checks.checkNotNullParameter`. The synthetic constructor taking `(String, int, DefaultMarker)` uses mask bit 0 to fall back to an empty string. Both helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The fix is to point at those runtime classes, not to keep or re-implement local shims.

The behaviour must stay the same. The parameter names passed to the check ("url" and "<set-?>") stay as they are, and so does the mask logic. Only the marker's type in the constructor signature changes, so any caller that passes a `DefaultMarker` has to be updated. That probably means a null is passed, which still needs a look. The sibling entities (ImgTextSingleInfo, ImgTextInfo, MyProduct, LanguageModel) use the same helpers and need the same update. So do BizhiInfo and GameInfo, which call these helpers by the even less clear names `j_2.e` and `g_2`. Other remaining users of `i.y.d` still need a search. A test should check that passing null to the constructor or `setUrl` throws, and that mask bit 0 yields an empty url.